Several NetApi wrappers have names that contradict what they do. getUserInfoByMap actually posts a preference/profile update, fetchNewsList runs a rebalance check, and fetchDefault logs out. Callers such as AlterUserInfoActivity read as if they fetch data when they change it, which misleads maintainers. The names should match what each call does.

In AlterUserInfoActivity, saving a profession or address builds a map with either "occupation" or "homeAddress" and passes it to NetApi.getUserInfoByMap. That wrapper calls service().updatePreference(token, params), and its doc comment says it updates preferences and returns the updated profile. The name implies a read, so anyone reading this screen would think it only fetches user info. The same mismatch affects fetchNewsList, which calls checkRebalance, and fetchDefault, which calls logout. I'm renaming each wrapper to match the service method it calls: updatePreference, checkRebalance and logout. That is clearer than adding comments at every call site or keeping the old names as aliases.

This is purely a rename. Parameters, callback types and the request body stay the same, so behaviour doesn't change. Every caller has to move in the same step: this activity, DomesticActivity (both the preference save and the rebalance check), AccountManager.logout, and the lambda in HomeFragmentTest. I should also search the project for any other references to the old names. The existing test, which asserts a zero reply code when saving the sector and period, should still pass and confirms the renamed call goes through.